The message-and-chat screen, like the user center, VIP center and unregister screens, still reads the logged-in user from the old global state holder and takes its display helpers from the old drawing utilities package. The project is moving shared app state and display utilities to new homes, and this screen needs to follow so the old holder and old helper location can eventually go away. What is wanted is no change in behaviour. The youth-mode tab count, the group icon visibility and the handling of user-info-change events should all work exactly as before, only against the current source of the logged-in user.

Right now MsgAndChatFragment asks GlobalState.loginUser whether youth mode is closed in three places. It does this when building the navigator titles and tab colour, when deciding whether groupIcon shows on the second page, and when sizing the pager adapter in setupPagerAdapter. In each case a closed youth mode means two pages and otherwise one. The onUserInfoChange subscriber also checks GlobalState.loginUser for null and uses isSelf before it rebuilds the adapter when the page count differs. The fragment also imports DisplayUtils from net.evretro.draw.utils.

The need is a migration. The other screens that change alongside this one, UserCenterActivity, VipCenterActivity and UnRegisterActivity, are switching to AppState2.currentUser and app.util3.DisplayUtils. This fragment has to move the same way, or it ends up reading a user holder the rest of the app may no longer keep up to date. The simplest and most consistent approach is a direct substitution. Every GlobalState.loginUser becomes AppState2.currentUser, and the DisplayUtils import points at the new package. I could add a local accessor or cache the user in a field, but that would diverge from how the sibling screens are doing it. Caching would also risk holding a stale user after login changes. Reading the static each time keeps the current semantics.

For edge cases, onUserInfoChange keeps its null guard, now on AppState2.currentUser. The other three call sites dereference the user without a guard, as they already do today. So the substitution carries over whatever assumption exists that a user object is present, and I'll leave that as it is. I should still confirm that AppState2.currentUser has the same type, presumably LoginUser, so that checkYouthClosed and isSelf resolve. I should also check that app.util3.DisplayUtils offers whatever methods this fragment calls, since those call sites are outside the hunks I'm touching.

Beyond this file, other classes that still reference GlobalState.loginUser or the old DisplayUtils probably need the same treatment. I'll grep for remaining uses before considering the old holder removable. It also needs a look whether whatever sets the logged-in user at login and logout now writes AppState2.currentUser. Without that, this screen would read an empty or outdated value.

A test should pin down that the pager shows two pages when checkYouthClosed is true and one when it is false. groupIcon should appear only on page 1 with youth mode closed and the cancel text not visible. A LoginUser event for the current user that changes the youth state should rebuild the adapter, while an event for a different user, or with no current user, should do nothing.